Opening a zodiac sign's reading on the horoscope tab crashes when the loaded feed list has fewer entries than that sign's position. Such a partial feed should be handled gracefully instead. The back-press bookkeeping also needs to follow the shared holder's current interface so the screen still builds.

Before reading `feeds.get(selectedSign.value())`, the code only checks `feeds.size() > 0`. The comment above it already admits the gap: that check rules out an empty list, but a shorter, non-empty list still throws when the sign's index is past its end. The fix is to bound the check by the index itself, `feeds.size() > selectedSign.value()`, so the lookup and the later read of `.description` happen only when that slot exists. I still need to confirm that `value()` is never negative, since the new condition does not guard against that. A test should feed a list shorter than the selected sign's index and check that no exception is thrown. It should also check that a full list still passes the description through as "content".

`onBackPressed` calls `InstanceHolder.handleBackPress()` and raises `backPressCount`. The holder's interface is changing across the project, and `FestivalTabActivity` gets the same edit. So this method should call `InstanceHolder.getInstance()` and increment `counter` instead. I still need to check whether `getInstance()` carries the bookkeeping that `handleBackPress` used to do, because its return value is ignored here.